The opponent move chooser is hard to read because its names and comments describe the wrong things. Flags named after one goal actually drive a different scoring rule, and the comments mix "slots", "locked nodes" and "lanes" for the same concepts. Some also describe conditions the code doesn't test. Anyone tuning AI difficulty or the chance table is likely to adjust the wrong goal. I want the names and comments in this class to match what the code really does, using the lane and wild-tile terms used elsewhere. Move selection must stay exactly the same.

MoveSolver.chooseMove rolls seven chances against chanceTable at index level * 7 plus the goal number. It keeps six of the results as booleans. Then it scores every marked node on every lane it is marked for: it temporarily rewrites laneEnds for that lane, adds bonuses, restores the end, and keeps the best node, storing the winning lane in its mark. The logic is fine. The labels are misleading. The flag from roll 0 is called matchOpponentTotal, but all it gates is the isSeatBlocked bonuses. Roll 2 is maximizeSplits, yet it adds 10 for a double. Roll 4 is avoidDeadEnds, and it subtracts 10 for a wild tile. Roll 5 is preferDoubles, and it adds scoreLaneEnds. So the name "preferDoubles" currently sits on a flag that has nothing to do with doubles.

The cause is that the names and comments were written against a different mental model: "slots" with "values", "locked" tiles, and a parameter called ruleType. The rest of the code speaks of laneEnds, lanes, laneCount and isWildTile. I'll name each flag after its effect: blockOpponents, preferDoubles (moved to roll 2 where the doubles bonus really is), saveWildTiles and aimForPoints. achieveHighestTotal and matchForNeighbors already describe what they gate, so I'll leave them. Then the local names follow the lane vocabulary: slots becomes ends, playSide becomes lane, bestSlot becomes bestLane, and score becomes moveScore to separate it from bestScore. rollChance's parameter becomes goal, and its Javadoc example changes to match.

I could rename the flags and leave the comments alone. But several comments state conditions that are wrong, not merely out of date. The big double bonus is skipped when the centre tile is a double, not "when the end result is already a double". The eight-lane random bonus fires when lanes[lane].size is zero, meaning the lane is still empty, not when "the slot's score is zero". The opening-move comment refers to "that player option", which is really column 0 of moveRules for the current ruleVariant. The type field's comment says -1 means "none", yet its own Javadoc says -1 picks the default name. I'll describe it as the player versus an opponent type, though I should check how callers set type before committing to that wording.

The main edge case is the order of the rollChance calls. Each one draws a random number, including the unused seventh. Any reordering would shift every later draw and change which moves get picked. So I keep the call order and the indices 0 through 6 fixed and only swap the variable names each result lands in. The same goes for the tie-break: it compares pip totals only when achieveHighestTotal is set, and draws randomRange(0, 1) whenever that comparison does not already decide it. Because bestScore starts at Integer.MIN_VALUE, the first scored pair always wins on a strict greater-than, so best is non-null before any tie comparison. The rename doesn't touch that.

Beyond this file, GameCanvas members such as laneEnds, isWildTile, scoreLaneEnds and centreTile are only referenced here, not renamed. No callers should need edits, since chooseMove, markCandidates and the public fields keep their names. The same naming cleanup is going on in LinkMenu and SpriteSheet, but those are independent.

A test should show that behaviour is unchanged. With a fixed random seed, a fixed board and fixed laneEnds, chooseMove should return the same node and leave the same lane in best.mark as before, across levels 0 to 2 and with laneCount at 2, above 2 and at 8. It should also confirm that laneEnds comes back exactly as it went in after every evaluation, and that markCandidates still sets 0xFF on wild tiles.